When the main screen is recreated, for example after a rotation, the home page ends up holding duplicate pages, so two fasting pages can be stacked and ticking at once. Also, a fasting page whose view is torn down and rebuilt stops its countdown. The home page should show exactly one page after recreation, and the countdown should keep running.

HomeFragment's setup takes getChildFragmentManager() and picks a page from StartUtil.getStart(). Type 1 goes to setFragment2 and type 2 goes to setFragment3. Any other type always builds a new OneFragment. The fields oneFragment, fastingFragment and planFragment start empty on every creation. The child manager, however, brings back the pages it held before, so the code adds a second copy on top of the restored one. I want to scan manager.getFragments() first and assign any OneFragment, FastingFragment or PlanFragment found to its field. The default branch should then build a OneFragment only when none came back. setFragment2 and setFragment3 probably create their page only when the field is null, but that needs a look.

FastingFragment's onDestroyView nulls the handler. After a detach and attach, initView has no handler to restart the one-second tick, so the countdown freezes. onDestroyView should only remove messages 0 and 1. The handler should be nulled in onDestroy, and the comment on the repost check should change to match. A test should recreate MainActivity during a fast and check that the child manager holds one page showing the remaining time. It should then detach and attach that page, idle the looper for two seconds, and check that the countdown text is still there.